The milking screen crashes when the connected device reports short or incomplete data. A software version with no dot in it, such as "3", makes the feature taps and the support check fail. A hardware version shorter than three characters breaks setting the toolbar title. A device colour that was never filled in breaks the status image selection. Users should not lose the app for this. With such data the screen should just behave as for an unsupported version, leave the title as it is, or show the fallback image.

In three places, MilkingNewActivity splits bleService.SoftWare_Version on dots and checks whether the version is at least 3.2. The first two are the tap handlers that open HewenshuiSetActivity and offer the self-cleaning dialog; the third sets `support`. Each reads version_array[0], and when that equals 3 it reads version_array[1] without checking the length. Only emptiness is checked first, so a version like "3" gives a one-element array and the index read throws. Versions like "3.1.9" or "4" are fine: the first falls through the comparison and the second never reaches the second element.

The toolbar title code guards HardWare_Version against emptiness, then calls substring(0,1), which is fine. The "1.1" branch then calls substring(0,3), which throws for any non-empty value shorter than three characters that does not start with "3", such as "1" or "2". Using startsWith("1.1") gives the same answer for every string long enough to have worked before, and simply returns false for shorter ones. That way I don't need a separate length guard.

The status image code switches on milkingInfo.color. A Java switch on a String throws a NullPointerException when the value is null, so a colour that was never set takes down the screen instead of reaching the default grey image. I map null to an empty string in both switches, the one for hardware "3" and the other one, so they fall to their default branch. A separate null check before each switch would repeat the default branch, and mapping to "" reuses it as it stands.

For the version checks I add version_array.length > 1 as its own condition just before the read of the second element, inside the == 3 clause. A plain "3" then counts as below 3.2. That matches how the code already treats 3.0 and 3.1: the taps go to the else branch, the upgrade or in-development path, and `support` stays false. I considered padding the array or writing a shared version helper. The inline guard changes the least and leaves every currently working version string on the same path. All three sites need the same guard, because otherwise one of them still crashes on the same input.

Tests should cover SoftWare_Version values of "3" (treated as unsupported, no exception), "3.2" and "4" (supported), and "3.1.9" (unsupported). For HardWare_Version, "1" and "2" should leave the title unchanged, "1.1" and longer values starting with it should give the special-edition title, and values starting with "3" should still give "Milking Pro". A null colour should give the default image for both hardware branches, and known colours should keep their images.